The map helpers for handing a location off to Baidu Maps and Gaode (Amap) misbehave. On current Android versions Baidu Maps is often reported as not installed even when it is, so users only get a toast instead of navigation. Gaode opens at the wrong place because latitude and longitude end up swapped. Addresses containing characters such as "&", "#" or ";" can also corrupt the launch URI. Both apps should open at the correct destination whenever they are installed, whatever the address text contains.

openBaiduMap decides whether Baidu Maps is present through isInstallPackage. That method only checks whether the directory "/data/data/" plus the package name exists. On modern Android, an app cannot see other apps' private data directories, so the check probably returns false even when the app is installed, and the user only sees the toast. The dependable way to answer "is this package installed" is to ask the PackageManager: getPackageInfo returns info, or throws NameNotFoundException, which I turn into false. That needs a Context, so isInstallPackage takes the Activity the caller already has. On Android 11 and later, package visibility rules may also require a queries entry for com.baidu.BaiduMap in the manifest. That still needs a look, because no code change can cover it.

Both methods build a URI by string concatenation and put the caller's address in raw. The Baidu string is an intent: URI that Intent.getIntent parses, and it uses "&", "|", "#" and ";" as structure. An address containing any of those can cut off the destination or break the parse, and the parse failure ends up in the catch block. Running the address through Uri.encode percent-encodes those characters and the Chinese text as well. If address is null, Uri.encode returns null and the concatenation yields the text "null". That is the same as today's behaviour, so I'm leaving it alone.

In openGaoDeMap, the call bdToGaoDe(bd_lon, bd_lat) puts its result at index 0 into lat and index 1 into lon, and the map lands in the wrong place. The conversion helper probably takes latitude first and returns longitude at index 0, but I still need to confirm its body before committing. The fix is to pass bd_lat, bd_lon and then read index 1 as lat and index 0 as lon, updating the comment to match. I'm adjusting only the call site instead of rewriting bdToGaoDe, because the helper may have other callers that depend on its current order.

The java.io.File import is no longer used once the directory check goes, and PackageManager and Uri need importing. A test should run a known Baidu-frame point through openGaoDeMap's conversion and check that lat and lon come out in the expected ranges and not transposed. It should also check that an address with "&" and "#" survives Intent.getIntent intact. Finally, with a stubbed PackageManager, it should confirm that isInstallPackage returns true for a present package and false when NameNotFoundException is thrown.